Code in the subscription admin activity still reads the logged-in account through the static `AccountProxy.getCurAccount()`. Newer screens, such as settings and statistics, get it from the proxy instance with `getCurrentAccount()`. This screen should read the account the same way, so there is one consistent way to get the current account across the app.

Three places in ActivitySubscribeAdmin read the account: the constructor, `fillChatTag`, and `loadContacts`. Each first calls `AccountProxy.getInstance()` and discards the result, then calls the static `getCurAccount()`. New code elsewhere, like the statistics fragment and the feedback and personal-info settings screens, uses `AccountProxy.getInstance().getCurrentAccount()`. I am switching these three calls to that instance accessor. The static one is probably being phased out, but I should check the other callers before touching it.

I am keeping the behaviour the same on purpose. The constructor still stores the account once in the field. `fillChatTag` and `loadContacts` still read it fresh at call time. `loadContacts` still calls `getAccessToken()` without a null check. The leftover bare `getInstance()` statements now do nothing useful, and I could drop them later. A test should check that, with a given current account, `loadContacts` builds its ContactLoadTask with that account's token. It should also check that `fillChatTag` passes that account to `ChatRoomHelper.getMessageSessions`.